Tablet detection in `Util.isTablet` depends on a string that a separate device utility returns for the screen size, plus a check for extra-large layouts. Tablet detection should come straight from the screen configuration, so that large and extra-large screens both count as tablets without needing that other utility.

Right now `isTablet` reads the screen layout size from the resources' configuration. It then treats the device as a tablet if `DeviceUtils.getScreenSize(context)` returns the string "SCREEN_SIZE_LARGE", or if the masked size equals `SCREENLAYOUT_SIZE_XLARGE`. So the large-screen case hangs on a string match against another class, and the xlarge case is tested directly. The size value is already computed, so the `DeviceUtils` call isn't needed. I'll return whether the masked size is at least `SCREENLAYOUT_SIZE_LARGE`. Since the size constants run from small up through xlarge, that covers both large and xlarge in one comparison.

This also lets me drop the `DeviceUtils` import here. Other places that use `DeviceUtils` still need a look, in case it is being removed elsewhere. Undefined and small/normal layouts should still come back false. A test should pin down that false result for normal and that large and xlarge both return true.